Re-initializing banners in BannerAdHelper drops the old Applovin, inline or medium banner without tearing it down. The old banner can keep loading, refreshing or holding views and listeners in the background. Each re-init should fully dispose of the previous instance before creating the new one.

Right now initApplovinBanner, initInlineBanner and initMediumBanner each set their field to null and then build a fresh instance with its action callback. Nulling the reference does nothing to the old object, so any ad view, refresh timer or listener it owns probably stays alive. That can mean leaked views and stale callbacks reaching onBannerAction for a banner nobody tracks any more. The fix is to call the existing teardown on the previous instance first: destroyBanner for ApplovinBanner, destroy for InlineBanner and MediumBanner. I still need to confirm those methods are safe to call on a banner that never loaded.

A safe call covers the first init, when the field is still null. I keep the explicit null assignment so the field doesn't point at a destroyed object if the constructor throws. I'll also update the Applovin comment so it says the old instance is destroyed as well as replaced. A test should call each init twice and check that the first instance's destroy method runs exactly once, that the field holds the new instance, and that the first init, with nothing to destroy, doesn't crash.